The song list fragments carry leftover code that reads oddly and draws lint warnings. onPause calls mediaPlayer.isPlaying() and ignores the answer, and setLoadingButton marks its song @NonNull yet checks it for null. Clean these up without changing playback or row-drawing behaviour.

In this fragment, onPause checks that mediaPlayer is not null, calls mediaPlayer.isPlaying() and throws the result away, then calls setStopButton(PlayingSong, PlayingSongPosition). The call is a query whose value nothing reads, so I drop it and keep the null check and the setStopButton call. setLoadingButton declares its Song parameter @NonNull but opens with if (song != null). The annotation contradicts the guard, and tools may call the guard dead. Since PlayingSong can be null before anything has played, I keep the guard and drop the annotation rather than the other way round. The same ignored isPlaying() call sits in the sibling list fragments' onPause, so I remove it there too.

While I'm in those files I also tidy nearby noise. That means the redundant ternaries in TopTenSongListFragment, the stray semicolons after methods in SongListFragment, and the duplicate setIsplaying/setLoading calls in SearchedCategoriesWithSongListFragment. In RecomendedSongListFragment, onSaveInstanceState should use the stringArrayListData constant instead of repeating the "data" literal, so the key cannot drift from what restoreState reads back. A test should pin down two things: onPause still draws the tracked row as stopped, and setLoadingButton with a null song does nothing and does not throw.